The app remembers the user's password so it can log in again on the next start, but it keeps that password in the default shared preferences exactly as typed. Anyone who can read the app's preference file sees it directly. The saved value should no longer be the plain password, while reading it back still returns what the user entered, so automatic login keeps working. Existing callers should not need to change. Older devices and empty passwords must keep behaving as they do now. A previously saved value that cannot be read should not crash the app.

Right now `setPassword` writes the string it receives straight into the "PASSWORD" key of the default shared preferences, and `getPassword` reads it back with an empty-string default. Nothing transforms the value, so the preference file holds the password in clear. The next-start login needs the real password, not a check against one, so a hash is not an option. The value has to be reversibly encrypted and decrypted inside these two methods, and their signatures stay as they are.

I'll use an AES key kept in the Android Keystore under the alias "PASSWORD", created on first use with GCM and no padding. The other way the code suggests is a fixed key or a key stored in the same preferences. That only moves the problem, because the key would sit right next to the data. A separate encrypted-preferences library would bring in a new dependency and change how these prefs are opened. One private helper, `cryptPassword`, taking a cipher mode handles both directions and keeps the getter and setter as one-line changes. On encrypt, the cipher picks its own IV. I store the Base64 of the IV and of the ciphertext joined by ":". Base64 never produces a colon, so splitting on it on decrypt is unambiguous. Decryption rebuilds a `GCMParameterSpec` with a 128-bit tag from the stored IV.

Edge cases. An empty string passes through untouched, so "no saved password" still reads as "". Keystore AES keys exist only from API 23 (M), so below that the value stays as it is, the same as today. A value saved before this change is not in the "iv:ciphertext" form, so decoding fails. The same happens if the key is missing or the data is corrupt. Every exception is caught and the helper returns "", so the user just logs in again rather than the app crashing. Encrypting fails the same way, and then "" is stored instead of the password.

Callers of `getPassword` probably already treat "" as "nothing saved", since that was the old default, but that still needs a look. Any code that reads the "PASSWORD" key directly instead of going through this class would now get the encrypted form, so I need to search for such uses. Logout or clearing code that removes the key should keep working unchanged.

The test should log in through the real screen with a known password. It then reads the raw "PASSWORD" preference and asserts it does not contain the typed password, and asserts that `new PrefManager().getPassword(activity)` returns exactly that password. That pins both that the stored form differs and that the round trip is lossless, without depending on the random IV.